The widget category configuration screen starts loading the visible categories in the background when it opens, but nothing stops that work if the user leaves first. The result can arrive after the activity is destroyed, calling back into a dead screen and keeping it in memory. Loading should stop once the screen goes away.

Right now the setup code in WidgetCategoryActivity calls getVisibleCategories on the API. It subscribes on a background scheduler built from AppExecutors.background and observes on the main thread, then drops the result of subscribe. The lambdas call loadCategories and logError on the activity, so the pending stream holds a reference to the activity. If the user backs out, or the system destroys the screen before the request finishes, the callback still runs against a destroyed activity. loadCategories probably touches views or dialogs, so that is where a crash or leak would come from.

The simplest fix is to keep the Disposable in a private field and dispose it in onDestroy before calling super. I null-check it because onDestroy can run even if setup never reached the subscribe call. Disposing a stream that has already finished does nothing, so that case needs no special handling. One field is enough; this is a single subscription, so a CompositeDisposable would be more than is needed. A test should destroy the activity while the request is still pending and confirm that loadCategories is never called afterwards.